On the contest registration screen, the keyboard detection compares the height difference against a fixed 100 raw pixels. On high-density screens this threshold behaves differently than on low-density ones. The detection should be density-independent so the done button appears consistently across devices.

Right now the onGlobalLayout listener subtracts activityRootView's height from its root view's height and treats anything above 100 as the keyboard being shown. That 100 is raw pixels. On a dense screen, 100 pixels is a small physical distance, so something like a status or navigation bar may cross it. On a low-density screen it is a large share of the display. Either way the done button's visibility then depends on the device and not on the keyboard. The fix is to express the threshold as 100 dp and convert it to pixels for the current display using the existing CommonFunctions.convertDpsToPixel helper. I pass ContestSystemRegistrationActivity.this, because inside the anonymous listener a bare this would not be a Context.

I'm not changing the heightDiff calculation itself. The comparison stays strictly greater-than, so a difference exactly equal to the converted value still counts as hidden. The comment needs rewording so it no longer says the values are raw pixels. The example of 720 pixels against 100 dp should stay accurate, which it will unless density is above about 7. I should check that convertDpsToPixel returns pixels, not dp, and how it rounds. A test should cover a low-density and a high-density configuration and confirm that a bar-sized difference does not trigger the done button while a keyboard-sized one does.